The event configuration class has three failure paths that leave it in a bad state. If loading or applying properties from a stream throws, the stream is never closed. If the bundled configuration resource is missing, a null URL is passed on with no clear error. If the filter state store fails to open, the broken store is kept, and no later call ever retries it. The wanted outcome is that each of these fails cleanly and can be recovered from.

The stream-based setConfig documents that it takes ownership of the stream and closes it. Today, though, it calls is.close() only after properties.load and setConfig(properties) both succeed, so any exception leaks the stream. I'll wrap the load and apply in try/finally so close always runs, and move the ownership comment to sit above that block. The default-resource method passes the result of getClass().getResource(CONFIG_PROPERTIES_URL) straight to setConfig(url). That result is null when the resource is absent. Rather than rely on whatever the URL overload does with null (that still needs a look), I'll throw eServiceEventConfigException with a clear "resource not found" message.

For the store, the open check runs only when filterStateStore is null. A store that failed isOpen therefore stays assigned, and every later call skips the check and shares a dead store. Resetting the field to null before throwing means the next call creates the store again and checks it again, so I'll also reword the comment. Tests should pin down three things: the stream is closed when load or setConfig throws, a missing resource raises the config exception, and a failed store open is retried on the next call.